When a product query returns the product nodes but the response also has errors that are not ignorable, saving fails and the caller gets (false) with nothing. Usable product data should be saved and returned whenever the nodes come back, whatever errors accompany them.

Right now saveProducts pulls the response out of the result only when it is an o8.b_2.b_3. It then reads the nodes from data.r() or from the "productRecommendations" field, and it bails out in two cases. One is when the nodes are null. The other is when response.a is set and ShopifyHelper.isErrorIgnorable(result) says the error is not ignorable. I take response.a to be the flag for errors on the response. In that second case we log through ApiLogger.logError and report false, even though we have a perfectly good node list. Partial GraphQL errors next to valid data probably happen often enough that this throws away real products.

I'll reduce the guard to just the null-nodes check. Extending the ignorable-error rules instead would be whack-a-mole. The only thing that matters here is whether nodes are present. The logging and false result stay the same when there are no nodes, and that includes a non-b_3 result or a missing data payload. I'll update the doc comment too. A test should check both cases. A response with the error flag set and nodes present should save the nodes and report true. A response with no nodes should still log and report false.